The setup screens' Java code contains redundant casts, mostly `(View)` applied to `findViewById` or `inflate` results that already return `View`. These casts add noise and trigger lint or IDE warnings. The cleanup should remove them across the setup code without changing behaviour.

In the adapter, the view holders for type 0 and type 5 assign `divider` from `view.findViewById(R.id.item_divider)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The lines right next to these assign `layout` from `view.findViewById(R.id.item_layout)` without any cast, which makes the inconsistency easy to see. The other setup classes have the same pattern. There are `(View)` casts on `inflate` and `findViewById` in several fragments and activities, and a `(String)` cast on `mList.get(position)` in the EQ fragment. That last one is probably redundant because the list looks generic over `String`, but I will check its declaration before dropping the cast.

I am keeping the casts to `ImageView`, `TextView` and the other real subtypes. On a `View` return those casts are still needed. Moving to the generic `findViewById<T>` would reach much further and depends on the compile SDK level, so I am leaving that alone.

Nothing at runtime changes. The check is that the project still compiles and the redundant-cast warnings go away, with no new unchecked-cast warnings.